The interstitial ad base class still imports AdData and ViewStatusListener from the old ad package, but the SDK's model and view-status types now live in their new packages. The class should build against those packages and be treated as an ad config like the other template views.

AbstractInterstitialAd extends ViewAdHandler<AdData> and implements IInterstitialAd, ViewStatusListener and VideoAdReportListener. Right now it pulls AdData and ViewStatusListener from com.fenvezo.sdk.union.ad. Other classes are moving to com.fenvezo.sdk.union.model for AdConfig and AdData and to com.fenvezo.sdk.union.viewstatus for ViewStatusListener, so this class stops compiling unless its imports follow. VideoAdReportListener already comes from the video package here, so that import can stay. I point the imports at model and viewstatus rather than keeping copies in the old package. Duplicate types would split callers between two incompatible AdData classes.

I also add AdConfig to the implements list, importing it from model. That makes the interstitial an AdConfig, so it has to satisfy whatever AdConfig declares. The methods AdConfig requires still need a look; the abstract base may leave them to subclasses, and each concrete interstitial then has to provide them. Any other class still importing from the ad package needs the same fix. A compile of the whole module is the main check. A test should confirm that an interstitial instance can be used wherever an AdConfig is expected, and that view-status callbacks still reach it.